The OTP read from an incoming SMS for checkout appears in the app's log output. It should go only into the checkout's OTP field and never into logs. A one-time password in logcat can be read by anything with log access, and it outlives the payment. The checkout test should guarantee this.

Today smsOtpIntoTheCheckout feeds "123456" through ListenerAdapter.onOtpReceived. It then checks only that viewModel.getOtpText() holds that value before it sets a timer and exercises the refusal path. Nothing stops the OTP-handling path from logging the code, so a logged OTP passes the test unnoticed. The logging call probably sits somewhere along the SMS-to-view-model path, and it still needs a look so that the log line drops the code or masks it. Keeping the field delivery is the only part I want.

Under Robolectric, ShadowLog captures android.util.Log calls, so right after the OTP is delivered I can assert that no captured message contains "123456". That catches any tag or level without knowing where the logging call is. Matching the literal value is enough, because the test controls it. The existing check on the OTP field, the timer and the refusal assertions stay as they are.